Screens that need a two-button footer with "Back" and "Confirm" have no ready-made horizontal bottom-actions variant. Today's helper only supplies the continue/proceed title. Callers must wire up the generic layout and both string resources themselves each time. A confirm-titled variant would keep these footers consistent with the existing ones.

This file already has convenience composables such as BottomActionsHorizontalWithContinueAndBack. Each one wraps BottomActionsHorizontalLayout and fixes the positive and negative titles from string resources. The negative title is R.string.common_back. For a confirmation step, the forward button should read from R.string.common_confirm. No wrapper offers that, so each screen would otherwise call BottomActionsHorizontalLayout directly with hand-picked titles. I'd rather copy the existing pattern than add a title parameter to the continue variant. A parameter would blur its purpose and touch every current caller.

The new variant takes the same parameters: isPositiveButtonEnabled and isNegativeButtonEnabled, both defaulting to true, plus onClickBackButton and onClickNextButton. It passes them straight through using the layout's current parameter names, which other files are being aligned to. A preview or UI test should check that the forward button shows the confirm string and the back button shows the back string. It should also check that each click reaches the matching callback and that a disabled flag blocks it.